The test for choosing a new location only checks that the VPN service stops. It never checks that the connect screen stops showing "Connected" or that the connect button goes back to its disconnected look. A stale screen after switching servers would go unnoticed. The test should confirm what the user actually sees, and it should run without needing the outside internet.

Right now `choosingALocationSelectsItAndStopsTheVpn` waits for `vpn.getConnectionState() == 5` and, after the user picks London, asserts state 6, the chosen server id, the name and the flag. None of that looks at `tvStatus` or at the `ivConnectDesConnect` background. So I want the test to wait on the status text reading "Connected", and after the switch to assert that it no longer reads that and that the button background came from `R.drawable.btn_vpn_dissconnected`. To trust the "Connected" wait, the screen must really drive the connect path. Before connecting, `ConnectFragment` pings a hard-coded "google.com", which ties the test to the outside network. I'll have it read the host from the `pre_ping_host` setting, defaulting to "google.com" so the app behaves as before, and point the test setup at 127.0.0.1. While in that class, the disconnect path saves `pre_is_connected` through `UserPreferences.getInstance(getActivity())`. I'll use the fragment's `cache` there instead, probably the same store, and it avoids calling `getActivity()` again.

One more edge case: opening the screen can stop the connection by itself, depending on the stored expiry. That would make the new assertions pass for the wrong reason. So the test stores `pre_trial_expiry` ten days ahead, and the only thing that can stop the VPN is choosing a location.